The consult detail screen's text-reply submit task no longer builds against the reworked activity and list adapter. Several of the calls it makes have been renamed or dropped elsewhere, and its constructor is private, so the activity cannot create it. Sending a text reply should work again, and it should clean up and refresh the list in the same way the image upload task does.

Today ConsultSubmitTask fills an AddConsultRequest with expert, empty upload_img and con params, sets an empty image path, and calls submit(). On completion it resets the adapter through setPaging and setPosition. On success it calls activity.resendConsult() and then starts a ConsultLoadTask. At the end it posts message 100 on activity.handler. Its constructor is private, so the activity that has to launch it cannot. The adapter is now ConsultDetailAdapter, which exposes setSendingState(image, text) and setSendingPosition(int). The activity uses a static saveSendRecord(activity), and the sibling ConsultImageUploadTask already uses these calls and refreshHandler. This task needs to match. I probably also need to confirm in the activity that refreshHandler exists and that saveSendRecord is static.

The request side also changes. A text-only reply has no image, so I drop setImagePath("") and call submitRequest(), which should be the text entry point on AddConsultRequest. That still needs a check, to be sure it sends the same params without touching upload paths. The constructor becomes package-private rather than public, because only classes in the package launch it. Adapter reset stays at false/false and -1, so nothing shows as sending after completion. A test should pin down three things. After a successful send, the list reloads once and message 100 reaches refreshHandler. On failure the send controls are still re-enabled. The sending row is cleared either way.